The screen-tracking class is very hard to work with because nearly all of its methods have meaningless names made of letter runs. Its own comments have to refer to them by those names. Callers elsewhere, such as the background-transition and store-screen tasks, are just as opaque.

I want every method that tracks activity lifecycle, resolves screens, logs screen views and stores the pending screen to have a name that says what it does. Comments and callers should use the new names. Behaviour must stay exactly the same. This matters because reviewing or debugging screen-view logging is currently mostly guesswork.

Right now the class keeps a current screen, a previous screen, a last-app screen, a last screen-view override and a per-activity map. It also has a pending name and screen pair. Every operation on these carries an unclear name. OooOoo runs on resume, OooOoo0 on pause, OooOoO on create from saved state, OooOooO on save, and OooOoOO on destroy. OooOOOO makes a screen current, and OooOOOo decides whether to log "_vs" and then updates state. OooOo0 gives a class's simple name capped at 100 characters. Oooo00o finds or creates the activity's screen entry. Oooo00O writes the pending pair, and Oooo000 logs a screen view from params. The deprecated OooOooo sets the current screen explicitly. The Javadoc already explains most of this, but it has to say things like "written in OooOooO", which tells a reader nothing.

I am naming each method after its role. The lifecycle entry points become onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed. The other methods become makeCurrent, logScreenTransition, shortClassName, getOrCreateScreen, getCurrentScreen, getLoggedScreen, setCurrentScreen, logScreenView and setPendingScreen. The static helpers that the task classes reach into get names as well. OooOo becomes sendScreenView, OooOo0O becomes clearLastAppScreen, OooOOo becomes getLastAppScreen, and OooOo0o becomes a static logScreenTransition. I am renaming in place rather than adding wrappers or aliases next to the old names. Aliases would leave two names for one thing, and nothing here suggests outside code needs the old names kept.

The static logScreenTransition overloads the private instance method of the same name. It takes the tracker first and six arguments, against the instance method's five, so the calls are not ambiguous. I am keeping its body as it is, and it still passes null instead of params. Whether that is correct deserves a separate look; this rename should not change any behaviour. OooOoO0 and the instance method OooOOo0 it calls keep their names for now, because I have not yet settled what OooOOo0 does well enough to name it.

The lifecycle names need care. ScreenTracker extends o0OO000_2, and I still need to check that neither that class nor any interface declares onActivityCreated and the others with matching signatures. If one does, these methods would start overriding it and change dispatch. The same applies to getCurrentScreen and setCurrentScreen. Reflection or keep rules that refer to the old names would also break silently, so those need a search too.

Callers have to move with the class. BackgroundTransitionTask calls OooOo00(true) and must call getLoggedScreen(true). StoreScreenTask calls Oooo00O in both branches and must call setPendingScreen, and its comment needs the new name. RestoreAppScreenTask, UnreportedPauseTask and whatever forwards activity lifecycle callbacks probably call the static helpers and the on-prefixed methods, so I will find every call site by compiling. In-class comments follow as well: the pendingScreenName note and the restore Javadoc's reference to the save method.

Since the work is purely a rename, a test should confirm that nothing observable changes. Resuming an activity with no entry should create one named after its simple class name and make it current. getLoggedScreen(true) should fall back to the last app screen only when nothing has been logged. setPendingScreen with a null screen should replace the stored pair only when the slot is empty or the name matches. logScreenView should do nothing unless an activity is resumed. A clean build of every caller is the other half of the check.